The farm screen in copy A has no way into the shop. Its right soft key menu offers only the help, leaving to the world map and back, so a player on the farm cannot buy anything. Copy B already has a farm shop, and copy A should match it. The farm's menu should gain a shop entry that asks for buy or sell and then shows the shop's item screen listing what is on sale. Picking an item should offer it for coins or on the main account, and the right soft key should leave the shop, tell the server and return to the farm.

Today FarmScreen's root menu holds the help's back item, the leave entry and GameCore.backItem, which makes three entries. Nothing reaches the farm's screen 8. MessageBox.handleEvent knows only back, the tab's commands and the carried item's options 2 to 7, and Network does nothing with a shop catalogue. I mean to add a shop entry to the menu through an open-shop action whose buy and sell answers come back as values 14 and 15. Those values set screen 8 with the buy-or-sell index. A new FarmShop fills the existing MessageBox from GameState.itemTypes, keeping the types with a coin price or a premium price. I would rather reuse MessageBox with its tab and pager than build a new screen. Its right soft key carries LEAVE_SHOP back to FarmScreen, which sends ACTION 0, -1 and pops the box.

There are edge cases. When the catalogue (Requests.SHOP) arrives after the box already shows, the shop must refresh without entering the box again, so open() checks currentScreen. FarmScreen.onEnter has to reset screen 8 to 0 so the farm works normally again. MessageBox should pass values 8 to 15 to FarmShop only while screen is 8, so they don't clash elsewhere. The buy menu offers only the payments an item actually has, and it needs a back entry.

Two tests go in UiTest. The first pins down that the menu now has 4 entries, that the shop entry asks with 2, and that both buy and sell reach MessageBox with screen 8 and no popup. Leaving the first time sends exactly one ACTION 0, -1 and brings back FarmScreen with screen 0. Leaving a second time makes it two. The second test buys Thóc for coins (BUY 105, 1, 1), returns to the grid, moves right, and buys Thuốc bổ on the main account (BUY 111, 1, 2). UiAltTest gets the same tests for copy B.